Lint and the IDE flag the explicit casts on `findViewById` results across the app's activities, adapters and fragments as redundant. In Effects_Online, the header text view, ad banner, grid, back and close buttons, recycler view and the online view holder's fields all cast the lookup result to the declared type. This creates warning noise and hides warnings that matter. The wanted outcome is that these lookups assign straight to their typed fields and locals, with no change in behaviour, and that the rest of the project is cleaned up the same way.

In Effects_Online, every view lookup is written as a cast around `findViewById`. Examples are `(TextView)` for `headertext`, `(AdView)` for the banner in `findById`, `(GridView)` for `effectGridView`, `(ImageView)` and `(Button)` for the back and close buttons, `(RecyclerView)` for `recycView`, and four casts on `convertView.findViewById` inside `OnlineViewHolder`. These casts are now redundant because `findViewById` is probably generic in the SDK level the project targets, returning `T extends View` inferred from the assignment target. The casts only add noise and trigger "redundant cast" warnings.

The fix is to drop each cast and let inference use the declared type of the field or local. Nothing else changes. Every target already has a concrete declared type, whether a local (`AdView mAdView`, `ImageView btnBack`, `Button closepopup`) or a field, so inference resolves cleanly. I could suppress the warning or move to view binding. Suppression leaves the clutter in place, and view binding is a much larger change, so removing the casts is the minimal, behaviour-preserving option.

The edge case to watch is a lookup whose result is used inline, with no typed target. An example is `((TextView) v.findViewById(...)).setText(...)` in Fragmentalbum; there the cast is still needed for inference and must stay. Another risk is the minimum compile SDK: if the generic signature isn't available, removing casts breaks the build. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException, now at the assignment. The same cleanup applies to the other activities, adapters and fragments, and any remaining casts elsewhere still need a look. No new test is needed beyond a compile and a smoke run of each screen to confirm the views still bind.